In the 3-D pie scatter view, pie slices can be drawn for the wrong point: once the view is rotated, a marker can show another observation's slices. The slice angles also appear to depend on whether a plot box exists, not on whether data is loaded, so they can be missing or stale while data is present. Each pie should always show its own observation's slices whenever there is data to draw.

Right now refreshVariables drops sliceAngles when getPlotBox() is null. updateDragView recomputes the angles only when getPlotBox() is non-null. But the angles are a function of the data: they are shaped [selectedCount][pointCount] and depend on the observations and the selection. Tying them to the plot box means that with a data set loaded and no plot box, the array stays null or keeps old angles. So I key both places on dataSet being non-null. That matches the other two conditions, observation count and selectedCount. I still need to check that computeAngles does not itself rely on the plot box.

The drawing loop walks dataPoints by k and reads sliceAngles[l2][k]. But dataPoints is probably in draw (depth) order, not observation order. The angles are indexed by observation, so after a rotation each marker picks up some other observation's slices. I look up the angles through dataPoints[k].bottom instead. That field probably holds the observation index, and I need to confirm that where dataPoints is filled, and that it always falls within the second dimension of sliceAngles.

A test should rotate the view so draw order differs from observation order, then check that each pie's slices match its own observation. It should also check that angles are allocated and computed once a data set exists, whether or not a plot box has been built.